A topic tab page does not survive being recreated by the system, for example after a configuration change or a process restore. The fragment can only be built with a bar passed in by hand, so the framework cannot rebuild it. The tab either fails or comes back with no bar and no posts. A recreated tab should keep its bar and load that bar's posts as before. Separately, the all-topics page shows a progress dialog while it loads. When the request fails, that dialog should close instead of staying on screen.

Today `TopicTabFragment` has only one constructor, which takes an `AppBean.DataBean.BarListBean`. It stores the bar in `mBarListBean` and derives `tid1`, `tid2` and `tid` from the bar's first two tabs. When the fragment manager recreates the fragment, it needs a public no-argument constructor. Even with one, nothing would tell the new instance which bar it belongs to, so `mBarListBean` would be null when the tab tries to load.

I'll add an empty public constructor. The bar-taking constructor will also put the bar into the fragment's arguments as a JSON string, using Gson, since the bean is probably not parcelable. `onCreate` will rebuild the bar from the arguments only when `mBarListBean` is still null, so the normal path keeps its directly assigned fields. I'm using arguments rather than `onSaveInstanceState` because the framework restores arguments automatically and the fragment has no other state worth saving. The hot-strip refresh also needs a guard: an empty `imgList` from the reply must not be indexed at 0.

The test should pin down real recreation. It hosts the fragment in a plain `FragmentActivity` with `commitNow`, using bar index 1 from `SPHelper`'s app bean, then calls `recreate()` on the controller. It finds the fragment again by `android.R.id.content`, idles until the list has 10 rows, and checks that the first row is the expected "21" content. For the all-topics page, I'll stop `StubServer` before launching `AllTopicActivity` with id "2`. The test asserts that the latest dialog is a `ProgressDialog` and idles until it is no longer showing. The server restarts on `PORT` in a finally block so later tests are unaffected. The activity's failure path probably needs to dismiss the dialog, and that still needs a look.